The message-send callback still calls the old names NetworkDiagnosis.diagnose and refreshView.onRefreshComplete, which no longer match the APIs the feedback screen now uses. Sending a text message should keep triggering network diagnosis when the server asks for it, and should end the pull-to-refresh state.

SendMessageCallback handles the reply to a sent text. When the response says isNeedNetDiagno, it calls NetworkDiagnosis.diagnose with the application context and "api.example". In every case it then saves the message, scrolls to the bottom, notifies the adapter and calls refreshView.onRefreshComplete. The surrounding code is moving to other names. ServiceActivity now ends a refresh with stopRefresh instead of finishRefresh, and SendPictureCallback makes the same onRefreshComplete-to-stopRefresh switch. So this callback probably no longer compiles against the current refresh view or the diagnosis helper.

I will only rename the calls: diagnose becomes NetworkDiagnosis.startDiagnosis with the same arguments, and onRefreshComplete becomes stopRefresh. The branch logic and the order of the save, scroll and notify calls stay as they are. I am not adding a wrapper, because the sibling callbacks already call stopRefresh directly. I still need to check that startDiagnosis takes a context and a host string. A test should check that a response needing diagnosis starts it once, and that both success and failure paths end by stopping the refresh.